Saved lists do not persist their login correctly. When the list store is written, the entries under "usuario", "senha" and "host" are filled from unrelated account fields, so a list that is loaded back carries the wrong username, password and server. The manager also refers to an account-matching helper, an id generator and range/iterator members under names that do not fit the app's current packages and API. The saved-list store should round-trip each list's real credentials and match accounts the same way the rest of the app does, so renewing, finding and using a list works after a restart.

Right now the code that serializes lists builds each entry with id, nome, provedor, then puts account.conversationId under "usuario", account.createdAt under "senha" and account.summary under "host". The comment says these keys are the ones parse reads back, so whatever parse reconstructs is an AccountConfig whose username, password and host are wrong. Every later lookup that compares a stored account with the live one works on that corrupted data. The fix is to write account.username, account.password and account.host, matching the username and password fields XtreamAuthFetch already reads from AccountConfig.

The same file also leans on names that are out of step with the app: Manager.sameAccount from a matching package, RandomIdGenerator from a bare ids package, ComposableSectionsKt.until, and IntRangeIterator.hasNext and nextInt. RecentChannelStore already iterates with intRangeUntil and hasNextFlag, and XtreamAuthFetch compares accounts with ScreenUtils.isSameAccount, which is to become ScreenUtils.sameCredentials. I want this manager to use exactly those, rather than keeping a separate matching helper, so a list counts as "the same account" by the same rule the auth cache uses. Switching the iterator to advance keeps load's index walk intact: indices still run from 0 up to, not including, array.length(), and non-object or rejected entries are still skipped.

The three account-matching loops all switch to sameCredentials: the first pass in the expiry update that avoids rewriting when no list holds the account, the second pass that copies matching lists with mask 7 and the new expiry, and the lookup for an existing list by conta. Their structure stays the same. A null stored value still loads as an empty array, and a missing expiry is still written as JSON null. Stores saved before this fix hold wrong values under "usuario", "senha" and "host"; they will probably no longer match any live account, and whether they need clearing or migration still needs a look.

A test should save a list and load it back, asserting the username, password and host equal the originals, including a null expiry staying null. It should also check that updating expiry touches only lists whose credentials match, leaves the store alone when none match, and that a null or malformed stored value loads as an empty list.